DynamicPromotion deserializes its voucher code, expiration date and discount rate through an annotation with an unclear name, and it imports its clock interface from a package the rest of the app is moving away from. Both should use the standard Gson naming annotation and the one shared clock interface, so that JSON mapping is readable and the clock can be swapped consistently.

Today the three constructor properties carry @c_2 with the VOUCHER_CODE, EXPIRATION_DATE and DISCOUNT_RATE keys, imported from wh, and the clock comes from al.AnalyticsModule. Sibling entities like DeepLinkData, MarketplaceLinks, LegalPage and WebViewPageLinks are being switched to com.google.gson.annotations.SerializedName. The clock interface is being unified as analytics.AnalyticsModule, whose method is currentTimeMillis, and consumers such as the coupon use case and SystemClock now point there. So I swap the imports and annotations and keep the key constants untouched, so the wire format stays the same.

I'm not adding @field: here. Gson reads backing fields, and SerializedName should probably land on them anyway. A test will show whether that holds. The rest of the class probably uses the clock to check expiry, so I need to check for calls to the old getCurrentTimeMillis name. A test should deserialize JSON with those three keys, including the private fields. It should also check expiry logic against a fake AnalyticsModule returning fixed times on either side of expirationDateInSeconds.